On the address selection screen, messages 104 and 105 hand their result to the activity through a generically named load-completion callback. That name hides that it processes the selected-address result. Address-result handling needs a clearly named entry point, and its behaviour must stay the same.

Right now `SelectAddressHandler.handleMessage` switches on `msg.what`. Case 103 refreshes the list view. Messages 104 and 105 share `activity.result` and end with `activity.asyncLoadCompleted(msg.what)`, and the callee uses the code to tell the two apart. The name `asyncLoadCompleted` reads like a generic lifecycle hook, not result handling, and the comment above case 103 repeats that name. I could simply rename the instance method. I'd rather put the logic in a static `SelectAddressActivity.handleAddressResult(activity, what)` that takes the activity explicitly. My reason is that `asyncLoadCompleted` may be an override, or may be called from elsewhere with its own meaning, and I still need to check its callers before removing or changing it.

The message code must still be passed through, because 104 and 105 depend on it. The call stays inside the existing try/catch. In the activity I have to add the static method carrying the current logic and then deal with the old method. The comment also needs updating. A test should confirm that 104 and 105 each still lead to their own outcome, including when `activity.result` is null, and that 103 behaves as before.